The test comments in LevelTest and the other test classes tag each scenario with codes such as J5, J13, J14, J16, J28 and J6. Nothing in the code defines these codes, so a reader cannot tell what "J24" or "J28, J6" refers to. The labels are noise that makes the comments harder to read. I want them gone from the class Javadoc and from the per-test comments. Every comment should still read as a full sentence describing the behaviour under test. Nothing about what the tests check should change.

LevelTest's class Javadoc and nearly every test method's opening comment carry references like "(J5)", "(J13)" or "J28, J6:". Examples are newGameLoads, move, attack, gameOver, enemiesAttack, doorAndBodyKept, levelUp, briefings, saveAndContinue, newGameTimes, exit, pickupsAndSales, shippedLevel, pastPickup, pastPickupToAWall and steppedAhead. The comments already describe each scenario in words, for example "a new game from the title, moving and turning, the player's attack". The code adds nothing on top of that, because no identifier, constant or file in the test code explains what a J-number means. To anyone working from the code they are opaque, and they can drift from whatever list they once indexed.

I remove the labels and keep the prose. In the Javadoc that means dropping each parenthesised code from its list item, so the sentence still names every scenario. In the method comments the label usually opens the sentence, so I delete it and capitalise the next word: "Left turns a quarter…", "Fire attacks the target ahead…", "Each attack of the player gives the world a turn…". Some comments lead with "J16 on the shipped level 1" or "J24 on the shipped levels". There the code goes, and the rest reads naturally as "On the shipped level 1:…". Mid-comment labels get the same treatment. In exit, "J28, J6: the autosave is the latest save" becomes "The autosave is the latest save". In pickupsAndSales, the inner J15 and J18 markers become plain sentences about the disabled pistol and the tonic in menu 73.

Some labels carried meaning rather than serving as a bare tag, and those need care. In newGameTimes the comment read "J23 after J5 over a save". J5 there stood for starting a new game, and dropping it would lose the point. I rewrite that one as "After a new game over a save", which keeps the point that the New game follows an existing save. In saveAndContinue, "J6: the title now offers to continue" was joined mid-sentence by a semicolon, so I leave the semicolon and drop only the label. I don't invent new identifiers or restate which job is which. The descriptive text already covers that, and a renamed scheme would only bring the same problem back.

Replacing the codes with a short legend in the class Javadoc is another option. But the legend would just repeat the prose already in each comment, and it would need upkeep in two places. Plain description is enough.

The same labels appear in the sibling test classes, so they need the same cleanup for consistency. ScriptTest uses J5, J6, J11, J13, J16 and codes from J20 to J30, MenuTest uses J7–J11 and J32, and StartTest uses J1–J4. In StartTest the Javadoc says one method "checks J1-J3 in a row". That has to become "the first three" to keep its meaning, since the three jobs are listed just before it. In ScriptTest, "J5 twice in one run" becomes "A new game twice in one run". Other files may hold more of these references and are worth a search for the pattern.

This touches only comments, so no assertion, helper call or key sequence changes, and the tests run exactly as before. The check is that the suite still compiles and passes unchanged. A search for the "J" followed by digits pattern across the test sources should then come up empty, apart from unrelated matches.